The static string tables on GameScreen are named differently from one variant of the class to the next. Here they are attributeLabels, stageLabels, equipLabels, useLabels and confirmLabels. Elsewhere the same tables are called attributeNames, stageNames, equipActionNames, useBackOptions and confirmBackOptions. Because the names disagree, it is hard to match up code that touches the same text, and easy to pick the wrong table. The two-entry "use / back" and "confirm / back" tables are especially easy to confuse. This class should use the shared names so that all the GameScreen variants agree. Behaviour and the strings themselves must stay exactly the same.

GameScreen defines a set of public static final String arrays that hold on-screen labels: attribute names, stage suffixes, equip actions, use/back and confirm/back choices. In this file several of them use a "Labels" suffix, such as attributeLabels, stageLabels, equipLabels, useLabels and confirmLabels. Other GameScreen classes in the project already use, or are moving to, names that say what each table holds: attributeNames, stageNames, equipActionNames, useBackOptions and confirmBackOptions. The "BackOptions" names matter most. They make clear that the second entry is the "返回" choice, which a plain "Labels" suffix does not.

I'll rename the five fields to match the names used elsewhere. I'll leave levelLabels, menuItems, realmLabels, upgradeLabels, upgradeBackLabels, upgradeOptions and tradeOptions alone, because they already line up. I considered keeping the old names as aliases next to the new ones. I chose not to, because then two fields would point at the same table, and that is exactly the ambiguity this rename is meant to remove. The array contents stay byte-for-byte the same, so nothing rendered on screen changes.

Every reference in this file has to follow the rename. The use-menu drawing code computes the vertical gap from useLabels.length and then draws each entry once, drawing it a second time in the highlight colour -2982856 when useIndex matches. It has to use useBackOptions throughout. The length stays at two, so the gap arithmetic and the comment's worked example of (60 - 24) / 3 = 12 still hold. The centring logic also assumes every entry is two characters wide, and that stays true. Any other place in the file that reads attributeLabels, stageLabels, equipLabels or confirmLabels needs the same update. Because the fields are public, I also need to search the wider project for outside readers of the old names and update them too.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the old names. A small test could check each renamed array's length and contents, for example that useBackOptions and confirmBackOptions each have two entries ending in "返回". It could also confirm that the use menu's highlighted row still follows useIndex.